Re-KYC is not finished from the view model side. Java screen code, such as the image upload callback that resends the front ID after a non-200 response, reads view-model state like the first ID part directly as fields, the way it already reads totalSteps. Some of that state is not exposed that way yet. There is also no single view-model call that sends an updated KYC proof with the user's token. Both are needed so a customer can refresh their KYC documents.

id1Part, selfieUri and retryCountLive are still ordinary Kotlin properties, so Java only sees getters and setters for them and the field-style reads fail. I could rewrite the Java to call getters instead, but the rest of the class follows the field convention, and the Kotlin callers (the capture coroutine that writes viewModel.id1Part, and KycImageClickListener, which compares selfieUri against App.defaultUrl plus "kyc/static/null") work the same either way. So I am marking those three properties @JvmField. selfiePart stays as it is because it is delegated to profilePart and cannot be a field. id2Part also stays a normal property for now. retryCountLive's initializer becomes v_2<Int>(). That name is unclear, and I still need to check that it behaves like the MutableLiveData it replaces for anyone observing retry counts.

For the proof update, I am adding a one-line function next to the registerKycComplete wrappers. It launches UpdateKycProofCoroutine in viewModelScope with the token, so the work is cancelled when the view model is cleared. A test should cover two things. First, the retry path after a non-200 response sees the id1Part written by handleCapturedImageOneCoroutine; if the part is still null, checkNotNull throws. Second, calling the new entry point runs the coroutine with the token it is given.